The listener that drives retries for the four players on the multi-screen activity is hard to follow and hard to maintain. Screen one's retries go through one runnable, while screens two, three and four each use their own near-identical runnable class. The error-classification helpers sit in a utility class whose name says nothing about playback. The error callback's parameter type has an unclear name. I want all four screens to retry the same way through one shared retry path, and clearly named player-error helpers and error type. Retry counts, delays and give-up behaviour must stay exactly as they are.

Today each of the four cases in this listener follows the same pattern. In the non-error path, if the screen's retry count is below 5 and its URL is not empty, it increments the count, shows that screen's progress view and posts a runnable after 600 ms. In onPlayerError it may switch to the alternate URL once, when fallback is enabled and DoubleUtils.isRecoverable says so. If the count is under 5, the URL is present and the error is recoverable or DoubleUtils.isRetryable, it toasts "Playback error - n/5 " and posts a runnable delayed by DoubleUtils.getRetryDelayMs. Otherwise it resets the count to 1, stops the player, shows the placeholder, hides the player views and toasts DoubleUtils.getErrorMessage. The only real per-screen difference in the posted work is which runnable class is used. Screen one already uses ScreenRefreshTask. Screens two to four use SecondPlayerRetryTask, ThirdPlayerRetryTask and FourthPlayerRetryTask.

The need is consolidation and naming. Three extra runnable classes that do the same job only make the retry behaviour harder to audit. The utility name DoubleUtils and the error type k21 say nothing about what they hold. I plan to point every call site at ScreenRefreshTask and move the helpers to a class named for player errors, PlayerUtils. The callback parameter also gets a meaningful type name, DecoderInfo, and the ItemListener2 interface declaration has to match.

I keep each call site's existing byte argument exactly as it is: 0 and 1 in the non-error path, 1, 1, 0, 1 in the error path. ScreenRefreshTask receives this, so it can probably tell the screens apart through the listener's type. The byte then keeps selecting the same sub-behaviour it did in each old class. I still need to check that ScreenRefreshTask's run method actually branches on the listener's type for screens two to four. It must restart the matching player with the matching URL, and the byte values must mean in ScreenRefreshTask what they meant in each per-screen class. Otherwise screen three's byte 0, for example, could do something different. Once that holds, the three per-screen classes can go. An alternative is to keep them and just rename the helpers, but that keeps the duplication that makes this code fragile.

The helper rename affects more than this file. Telemetry logs DoubleUtils.getCauseErrorCode(error), so every caller of the old class has to move together. isRecoverable, isRetryable, getRetryDelayMs and getErrorMessage keep their signatures apart from the parameter type. Anything else typed against k21 needs the new error type too, and I still need to search for those uses.

Edge cases stay where they were. The count check is strictly less than 5, and an empty URL skips the retry. The URL switch happens at most once per screen, guarded by the urlSwitched flags. The give-up branch resets the count to 1 rather than 0. A finishing activity skips all error handling. None of these conditions changes. Only the posted runnable's class and the helper owner change, so the visible toasts and delays should be identical.

A test should pin down per-screen routing. For each screen it should trigger an error while retries remain and check that the scheduled task restarts that screen's player, not another's. Playback should switch to the alternate URL only on the first recoverable error. After the fifth attempt the test should check that the player stops, the placeholder shows and the count resets to 1. It should also check that the non-error path still posts with a 600 ms delay and shows the screen's progress view.